When the app-rating link forces the prompt, the user sees it again as soon as the next trigger date has passed, however often they have put it off. A forced prompt should instead wait until the user's put-off time has passed, and stop appearing for good once the user has dismissed it twice. Without this, users who keep declining keep getting asked.

Today `openAppRating` reads `appConfig` directly. It decides eligibility from `lastAppRatingVersion` and `nextRatingTriggerDate`. For a forced model (`byPass`), the only gate is `AppRatingUtil.isPast(nextTriggerDate)`. Nothing records how often the prompt was put off, so a forced prompt returns whenever that date has passed. I'll keep the eligibility check the same. I'll read it through `appPreferences` accessors instead: `getRatingShownTime` returns `nextRatingTriggerDate`, and `isIntervalElapsed` is just `isPast`. The forced branch then gets its own rule. It passes when the dismiss time (`last_rate_now_clicked`, which is already stored ahead by the wait) is zero or past, and `ratingDismissCount` is below 2. Note that `isPast` is strict. A dismiss time of 0 means the prompt was never put off, so that case must pass.

The count needs a home. `AppConfig` gets a `ratingDismissCount` field. `PreferenceTimeSaver` bumps it and persists it under `rating_dismiss_count` whenever it stores a put-off time in case 0. `AppController` loads it at start, falling back to 0 on a `ClassCastException`. It probably needs a check that case 0 runs only on a genuine dismissal, or the count would drift. A Robolectric test should open the `APP_RATING` link twice and confirm `AppRatingFragment` shows each time. After each cancel, it sets `lastRateNowClicked` into the past. Then it checks that a third link shows no prompt, even though the put-off time has passed.